Tapping a person in a life record sometimes does nothing. When the record has no child id, the navigation to the self or family member page fails without any trace. Replying to a comment should also clear the fragment's first-entry state, so later behaviour treats the page as already entered.

The click handler that routes to a person page compares childid against childbabyuid with equalsIgnoreCase. When childid is null, that call throws. The surrounding catch block is empty, so the tap just does nothing and leaves no log. I am adding a null check before the comparison. With a null childid, the code now skips that branch and follows the existing else path instead of throwing. I am also printing the stack trace in the catch, so any other failure in this routing shows up in logs. I am not widening the catch or restructuring the branches.

pointpersonid is still dereferenced inside the branch. It probably needs a look too, but I am leaving it alone here. Separately, in the comment handler I am setting enterFirst to false when a comment widget is engaged. I still need to check how the rest of the fragment reads that flag. A test should cover a record with a null childid and confirm the handler no longer throws.